The activities and fragments reference FirebaseAnalytics through a package path, com.google.firebase.a, that does not match the Firebase Analytics SDK's public package. The analytics field and its getInstance call should point at the real SDK class so the app builds and records analytics.

In Main, the mFirebaseAnalytics field is typed as com.google.firebase.a.FirebaseAnalytics, and onCreate assigns it from com.google.firebase.a.FirebaseAnalytics.getInstance(this). The reason for that "a" package is unclear. The SDK publishes the class under com.google.firebase.analytics, so these references probably fail to resolve against the dependency. I'll switch both the field type and the getInstance call to the fully qualified com.google.firebase.analytics name. I'll keep the inline qualification rather than adding an import, because that matches how every other screen writes it and keeps the edit small. Nothing else in onCreate changes, including the drawer setup and the default uncaught-exception handler.

The same wrong path appears in TagNews, AnalysisTab, ResourceList, Analysis, Article, PriceTab, ContactUs, PriceList and TagTab. The fragments pass getActivity() instead of this, and I'll update each one the same way. I still need to grep the rest of the project for any leftover com.google.firebase.a references. The check that matters is a clean compile against the Firebase Analytics dependency, plus getInstance returning a non-null instance when each screen opens.